The category loader in the product list screen, like the other network calls in the app, builds its POST request through calls with unclear names (b_2.aS, b, a). Nobody can tell what these calls do. The request should use the HTTP library's readable, documented request API so the code is clear and can be maintained. The URL, the parameters and the callback must stay exactly the same.

Right now loadCategories gets a request object of type f from b_2.aS(url) and attaches pid (categoryId) and is_liebiao (1) through b. It then runs it with a, passing a SortListCallback built from the activity and the session token. The names don't say that these are post, params and execute. I'm switching the whole app to OkGo's named API in one sweep rather than wrapping the unclear calls in helpers. Wrappers would keep the opaque dependency and add a second layer. So here I use OkGo.post, PostRequest.params and execute, and keep the same URL, keys, values and callback.

The other call sites need the same treatment. Some use the params overload with a boolean array, some upload JSON or HttpParams, so each one needs checking against the matching OkGo method. SortListCallback probably has to extend OkGo's callback type for execute to accept it, and that class still needs a look. A test should pin down that the request is still a POST to the getCategory endpoint carrying pid and is_liebiao=1, and that SortListCallback still receives the response.